In RZombie, the second coordinate parameter of the checkhit override is named x2. It is actually the y coordinate, so the name misleads readers. A drawing comment also refers to a flag "go", but the code tests fc. Both should read correctly, with no change in behaviour.

RZombie's checkhit override takes (x1, x2, damage). It returns false when damage equals 6 and otherwise passes the arguments straight to Zombie.checkhit. The second value is a y position, and naming it x2 suggests a second x bound, which invites misuse. I will rename it y1 in the signature and in the super call. Parameters are positional, so callers and the super call stay correct, and the damage == 6 rule does not change. In the same spirit, the Zombie constructor's px/py become x0/y0. Those old names were easy to confuse with BlockWorld.px and BlockWorld.py, which the draw code in this class uses.

In the draw method, the comment about mirroring says "when go is set", but the condition it sits above is fc. I will correct the comment to say fc. No logic changes. A test only needs to confirm that hits with damage 6 still return false and that other damage values still defer to Zombie.checkhit with the same coordinates.